The "turn on the network" dialog in OMDemands misbehaves across activities. The first activity to call it is used for the dialog and its buttons for good, so a later activity gets a dialog whose buttons act on the old one. After the dialog is dismissed once, it never shows again. It should act on the activity that asks, and show again once closed.

Today settingNetwork builds pBuilder only when it is null, so the AlertDialog.Builder and its button handlers capture whichever activity called first. Later callers reuse that builder, and the buttons work on a stale activity. In the test scenario, pressing the negative button in a second activity probably finishes the first activity instead of the new one. Separately, alertdlg is only created while it is null. It is never cleared after either button or back dismisses it, so every later call is silently ignored.

I'll remember the activity the builder was made for in a field and rebuild the builder when a different activity calls. Always rebuilding would be simpler, but keeping the reuse avoids rebuilding on repeated calls from the same activity. For the dialog, I'll recreate and show it whenever none exists or the current one is not showing. That keeps the guard against stacking duplicates while the dialog is up. A test should start a second activity, click the negative button, and check that this new activity is finishing.